The provider factories in this module enforce their non-null contract through an opaquely named helper, `td.f`, and other classes use a different one, `NullChecks.checkNotNull`. Readers cannot tell what these calls do. The null checks should use the standard, recognisable null-check utility everywhere, so intent is clear.

Today `ApplicationModule_ProvideAmazonUserManagerFactory.get()` casts the "user" system service to `AmazonUserManager` and then passes it to `td.f` with the message "Cannot return null from a non-@Nullable @Provides method". From the message, `td.f` is probably a null check, but its name says nothing. Sibling factories use the same `td.f`, and other classes use `NullChecks.checkNotNull`, so there are two unclear spellings of one idea. I'll switch this file to `dagger.internal.Preconditions.checkNotNull`, keep the message text exactly as it is, and drop the `unnamed.td` import. The `fd` interface can stay, since only the null check is in scope.

The cast still throws ClassCastException before the check if the service has the wrong type. A null service passes the cast, so the check remains the guard for that case. The other factories and component-method callers need the same swap, and `td` should be checked for remaining users. A test should stub `getSystemService("user")` to return null and assert the exception type and message. I still need to confirm what exception `td.f` throws today, because that is the type the test should expect.